In the staggered grid activity, `getCurrentVersionCode` keeps a needless `PackageInfo` local and imports the class only for that local. Tidy the method so it reads the installed version code directly and drop the unused import. The returned value and the error handling should not change.

Right now `getCurrentVersionCode` starts `versionCode` at -1. It declares a `PackageInfo` local, fills it inside the try from `getPackageManager().getPackageInfo(getPackageName(), 0)`, then copies its `versionCode` out. Any exception is caught and its stack trace printed, so the method returns -1 on failure. The local is used only once, and it is the only reason the file imports `android.content.pm.PackageInfo`.

I'll chain the call and read `.versionCode` straight off the result inside the existing try. Then the local and the import can both go. I'm keeping the broad `catch (Exception e)` and the -1 default as they are, so callers see the same return value on both the success and failure paths. A test should confirm that the method returns the package's version code normally and still returns -1 when the package lookup throws.